A few shared UI widgets have no test coverage: the two spinner popup windows (the base one and the diagnosis one), the text binding that sets a left drawable on a TextView, and the horizontal tab group. Today nothing would catch a spinner that fails to open when it has no options, a left drawable that is attached but invisible because it has no size, or a tab group whose selected background does not follow the tapped tab. I want these behaviours pinned by Robolectric tests next to the existing host tests, so future changes to the widgets cannot quietly break them.

The host test class already boots `HostActivity` with Robolectric, idles the main looper, and reads the last scene on the navigation stack as a `HomeScene` whose `text()` view is on screen. That gives me a real view attached to a window, which a popup needs as an anchor. A bare TextView built from the application context would have no window token, so the spinner tests should go through the activity rather than build their own views.

For the spinners I want the awkward input: an empty list of options. Both classes get the same treatment. The diagnosis variant, `com.evtavo.diagnosebase.view.SpinnerPopupWindow`, is built with the activity and the `base_layout_dialog_spinner` layout from the shared resource module. It exposes `isShowing` as a property. The base `SpinnerPopupWindow` from the widget package takes only the activity and has `isShowing()` as a function. Since the class names clash, I import the base one and write the diagnosis one fully qualified. I call `dismissPopupWindow()` on each before pausing, stopping and destroying the controller, so no window stays open when the activity is torn down.

The drawable case needs no activity. `TextBindingExt.setTcDrawableLeft` takes a TextView and a drawable. A compound drawable set without bounds is kept but draws as nothing, so the useful check is that the left slot in `compoundDrawables` has non-empty bounds. I load `baseres_red_circle_bg` through `ContextCompat.getDrawable` using `RuntimeEnvironment.getApplication()`, which needs the `ContextCompat` and `RuntimeEnvironment` imports plus `assertFalse`. I am assuming that drawable has an intrinsic size; if it is a shape without a size, the bounds would be empty no matter what the binding does, so I should check the resource first.

For `HorizontalTabGroup`, I add two text tabs through `addTextTabView`, which probably returns the tab's view, and then tap the second with `performClick()`. I don't want to assume which tab, if any, starts out selected. So I only assert the state after the tap: the tapped tab has a background and the other has none. That needs `assertNotNull`. Asserting that the first background is null also covers the hand-over, which matters if the first tab is highlighted by default.

No production code has to change for this, only the test file and its imports. What the tests should pin down is visible behaviour, not internals: each popup reports that it is showing after `show` with an empty list, the left drawable ends up with real bounds, and after a tap exactly one tab carries the selected background.